The test Javadoc comments point to numbered "jobs" ("Jobs 3 and 4", "Job 17" and so on) that a reader cannot look up in the code. Each comment should instead say only what its test covers, so it stays meaningful without the numbering.

In RegistrationJobTest the class comment begins with "Jobs 3 and 4:". The comments on newCustomerRegistersDevice and createPinShowsHome begin with "Job 3:" and "Job 4:". The rest of each comment already describes the behaviour under test: card id, SMS code, device registration and terms, then the PIN entered twice, "require PIN" yes, and home with the customer's name. The numbers add nothing a reader can check against the code, so I drop the prefix and capitalise the first remaining word. I could keep the numbers in another form, but that would still rely on a list that lives outside the code.

The same prefix sits on the comments of the other job tests, such as PinJobTest, LaunchJobTest, HomeJobTest, InboxJobTest and InstantLimitJobTest, so I clear them all together. Where a comment names the jobs in parentheses, as in HomeJobTest and ContractDetailJobTest, I rewrite the sentence so it still reads naturally. These are comment-only edits: test names and bodies stay as they are, so nothing new needs testing, and the suite should behave exactly as before.